The coroutine job classes don't compile against the current `FortApi` and Kotlin runtime declarations. They use a raw `Function2` and reach the singleton through a field name that no longer matches. `DistanceCalcJob` and its siblings should build cleanly again without changing their behaviour.

`DistanceCalcJob` extends `SuspendLambda` and implements `Function2` as a raw type. In `invokeSuspend` it reads the shared API object through `FortApi.INSTANCE` and wraps the result of `addFireSector(levelIdx, zoom)` in an `Integer`. The build fails on that field reference because the singleton is exposed as `FortApi.instance`. The raw `Function2` also draws unchecked warnings. I'll point the lookup at `instance` and parameterize the interface as `Function2<Object, Object, Object>`. That keeps the erased signature of the existing `invoke` bridge intact. A narrower type, such as `CoroutineScope` and `Continuation`, would force changes to the `invoke` method too. The computation itself stays as it is: the zoom is widened to double, passed along with `levelIdx`, and the result is boxed.

The same lookup appears in `ItemLoader`, `RefreshSuspend`, `UserFormSubmit`, `AddMarkerJob` and `FortPointsLoader`, so they all need the same rename and the same generic parameter. A compile of the module pins most of this down. A small test should check that `DistanceCalcJob` still returns the `Integer` from `addFireSector`.